The MaxiCode reader implements an internal reader interface with unclear names, and its method takes, returns and throws types with equally unclear names. Code written against the standard ZXing API cannot use it as a `com.google.zxing.Reader`: it cannot pass a `BinaryBitmap`, call `decode` with or without hints, receive a normal `Result`, or catch the usual `NotFoundException`, `FormatException` and `ChecksumException`. The reader should plug into that API directly. Decoding, the reported text and raw bytes, the MAXICODE format, the empty result points, and the error-count and level metadata must all stay as they are now.

Right now `MaxiCodeReader` implements `k`, and its single entry point is `a(b_2 image, Map hints)`, which returns an `m_2`. It gets the bit matrix with `image.a()` and finds the bounding box of set pixels. If there is none, it throws `i_2.a()`. It reads the mode and runs the Reed-Solomon passes. A mode it does not handle, or a structured code length above 10, makes it throw `f_2.a()`. At the end it builds an `m_2` from the text, the data codewords, `NO_POINTS` and `d5.a_2.MAXICODE`, and attaches metadata through `b(n_2.ERRORS_CORRECTED, ...)` and, when the level is non-null, `b(n_2.ERROR_CORRECTION_LEVEL, ...)`. The algorithm itself is fine. The problem is its outer surface: none of these names are the ZXing ones, so nothing that expects a `Reader` can hold this class.

I will make the class implement `com.google.zxing.Reader` itself. The alternative is an adapter that converts between the two type families. That would leave two parallel surfaces to maintain, and it would have to translate every exception. The mapping is direct: `b_2` becomes `BinaryBitmap`, `m_2` becomes `Result`, `o_2` becomes `ResultPoint`, `d5.a_2` becomes `BarcodeFormat`, `n_2` becomes `ResultMetadataType`, and `i_2`, `f_2`, `c_2` become `NotFoundException`, `FormatException` and `ChecksumException`. The throw sites switch to `getNotFoundInstance()` and `getFormatInstance()`, and metadata goes through `putMetadata`.

`Reader` requires both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)`. The one-argument form just delegates with null hints. From what I can see, the body never reads `hints`, so null should be harmless. I still need to confirm that no hint lookup hides in the parts of the method I'm not touching.

The decoding body is written against `j5.b_2` and uses its fields `a` and `b` as width and height. I don't want to rewrite it onto `BitMatrix`. Instead I will build a `j5.b_2` from `image.getBlackMatrix()`, which keeps the pixel scanning and sampling code the same. I need to check that `j5.b_2` has a constructor that accepts a `BitMatrix` and copies its dimensions and bits exactly. If it doesn't, that constructor has to be added alongside this work. `getBlackMatrix()` can itself throw `NotFoundException`, and the declared throws clause already covers that. `ChecksumException` is probably raised by the Reed-Solomon correction path, so it stays declared.

Other places will need updating too. Anything that currently refers to this class through `k` or calls `a(...)` on it has to move to the `Reader` method, and anything that catches `i_2` or `f_2` from it has to catch the ZXing types. The decoding logic should not change. That includes how `errorsCorrected` sums the correction passes, the 78-byte data codewords buffer in the mode-5 branch, the zero-padded structured code formatting, and `reset` staying empty.

A test should decode a known MaxiCode image through both `decode` overloads and check the following: the text matches, the format is `BarcodeFormat.MAXICODE`, the result points array is empty, `ERRORS_CORRECTED` holds the correction count, and `ERROR_CORRECTION_LEVEL` is the mode digit as a string. A blank bitmap should produce `NotFoundException`. A symbol whose mode falls outside the handled ones should produce `FormatException`. It is also worth asserting that the reader can be used through a variable typed as `Reader`, since that is the point of the work.